When the job is waiting to receive from the sender, a scan carried over from the camera scanner into the keyboard (remote) scanner is not treated as unsaved. Backing out of the keyboard scanner then skips the "some products scanned" confirmation, and the receive data stays on the product it returns. Leaving either scanner should ask first and undo every scan that has not been saved, however it was flagged.

Right now checkHasScannedProduct in the remote scan activity looks only at isNewScan, and its comment says outright that newChecked is ignored. revertNewScanned also acts only on products flagged isNewScan. A product can instead carry isNewChecked, probably after passing through the camera scanner or being re-scanned. Such a product holds updateScannedProduct's fields, such as the receive-from-vendor time, but neither method counts it. So the back-press confirm is never shown, and the result intent returns a product that still looks received. The camera scanner activity has the same two methods with the same gap, so both need fixing together.

The fix I want is to treat isNewScan or isNewChecked as unsaved in both checks. Clearing the flag elsewhere or merging the two flags would touch more code than this needs. Reverting still follows the per-status switch, so for a status with no case the product is left alone. The test should do this: scan on the camera scanner while the job waits for the sender, and confirm on the way to the keyboard scanner. Then scan the same barcode there and press back. It should assert the confirm message and a null receive-from-vendor time on the PACJOB parcel returned.